The session code still treats a device's definition as a SurfaceDescriptor. The profile side now describes devices by their driver definition, and ProfileDevice listens for driver changes. Device creation in the control surface session needs to accept that driver definition so the two sides agree and the project builds.

Right now the session pulls the descriptor out of a ProfileDevice with description.getDescriptor(). It stores it in a local typed as SurfaceDescriptor, asserts it is non-null, and passes it to createDevice. createDevice builds the device on the session thread and registers it on the UI thread. The profile side is moving to a driver definition model, and ProfileDevice implements a DriverListener instead of ResultListener. So getDescriptor() probably returns a DriverDefinition now, and both the local and the createDevice parameter need that type. Otherwise nothing compiles.

I only want to change the type. The parameter keeps the name descriptor so the body of createDevice stays as it is. I could add an adapter back to SurfaceDescriptor, but that would keep two models alive. Whatever createDevice calls on descriptor still needs a check that DriverDefinition offers the same members. Other callers of createDevice and other users of SurfaceDescriptor also need a look. A test should check that an enabled ProfileDevice still produces a registered device, and that a construction failure is still reported to the profile on the UI thread.